The video list screen doesn't behave like a real fragment. Its banner ads are never paused when the screen goes to the background, never resumed, and never destroyed when it closes. The ad setup and the video grid setup also don't run through the normal fragment lifecycle, so the list can come up empty or without ads. The screen should hook into the standard lifecycle: ads load once the view exists, pause and resume with the screen, and are released when it is destroyed. The grid should still use three columns for 60 or more videos and two otherwise.

Right now VideoListFragment puts its lifecycle work in methods whose names are unclear: A() pauses adView, B() resumes it, a(Bundle) builds the banners and the RecyclerView grid, and x() destroys both banners. Each one sets a field F to true instead of calling the superclass. It also uses k() and g() where it needs a context and the hosting activity. None of these match the androidx Fragment callbacks. So they are probably never called by the framework, and nothing I know of calls them by hand. The result is that ads are never paused, resumed or destroyed, and the grid is never set up.

I'm turning them into real overrides. A() becomes onPause, B() becomes onResume, a(Bundle) becomes onActivityCreated, x() becomes onDestroy, and the inflating a(LayoutInflater, ...) becomes onCreateView. Each override calls super instead of setting F. k() becomes getContext() and g() becomes getActivity(). I keep the ordering sensible: the ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. I could leave the odd names and have the host activity call them. That would spread lifecycle knowledge into the activity and could easily miss an event, so overriding is cleaner.

I'm putting the setup in onActivityCreated rather than onViewCreated. It keeps the existing contract that the view fields from onCreateView are already set. It also keeps the activity attached for the WvrokhActivityS cast and for the showAd calls. The cast still throws if the host is a different activity. I'm leaving that alone and noting it. The column rule stays as is: more than 59 videos gives three columns, and a null or shorter array gives two. That count is read from videoArray when setup runs.

DownloadFragment has the same problem, so it gets the same treatment. There, the arguments come from getArguments(), and the bundle_no_vid_list check stays. QualityAdapter's methods also need to become getItemCount, onBindViewHolder and getAdapterPosition so that RecyclerView actually calls them. The video grid needs a proper adapter that opens a DownloadFragment on the back stack. Any remaining callers of the old names, and the F field itself, still need a search before I remove them.

A test should drive the fragment through its lifecycle with a fragment scenario inside a WvrokhActivityS host. It should check that adView gets pause, resume and destroy, that banner is destroyed, and that nothing fails when the ad helpers in AppState are null. It should also check that the GridLayoutManager span count is 2 for a null array and for 59 items, and 3 for 60 items.